The wedding time on the invitation update screen displays wrongly for afternoon and evening weddings. A 3 PM ceremony shows as "03时", and with no AM/PM marker it reads as morning. The screen should show the hour on a 24-hour clock so guests see the correct time.

The screen builds a SimpleDateFormat with the pattern "yyyy年MM月dd日  hh时mm分". It takes wedding_time as seconds since the epoch, multiplies to milliseconds, and formats it in the device's default time zone. The "hh" field is the 1–12 clock-hour, and the pattern has no "a" marker. So 15:00 and 03:00 both render as "03时", and noon and midnight both render as "12时". For any time from 13:00 onward the displayed hour is simply misleading.

Switching to "HH" gives 0–23 hours, which matches how Chinese date strings like this are normally written. Adding an AM/PM marker would also resolve the ambiguity, but the 时/分 style reads more naturally with a 24-hour value. Nothing else in the formatting changes: the time zone handling and the Long.valueOf parsing stay as they are.

A test should pin down two cases. A timestamp at 15:00 local time should produce "15时". Midnight should produce "00时", not "12时".